Record40 cannot carry the paging and task details that some callers now need. Senders put values at field numbers 18 to 24 (page, size, an extra long value, task id, operation, task type and game id), but a Record40 read off the wire gives no way to get at them. A Builder cannot set them either, and a re-encoded message does not carry them. Callers should be able to read each value, tell whether it was present, set it on a Builder, and have it survive parse, merge, build and serialize. Existing fields up to 17 must behave exactly as they do today.

Record40 knows its fields up through 17 (`audit` is written with tag 17). The parse loop in the PARSER reads a tag with `input.u()` and dispatches through a long switch with builders for header, body and footer. Anything numbered 18 through 24 has no case there, so those values probably fall into the unknown-field path or get skipped. Either way no caller can read them, and `getSerializedSize` and the write method have nothing to emit for them.

The needed fields are all varint scalars. Page, size, operation and taskType are 32-bit and read with `input.v()`. Extra, taskId and gameId are 64-bit and read with `input.w()`. With wire type 0 the tags are 144, 152, 160, 168, 176, 184 and 192. Presence matters to callers, so each field gets a has-method backed by a bit.

I want these bits kept out of the existing presence mask. The Builder already has its own `bitField0` (and, confusingly, fields named `pageNumber` and `pageSize`). `buildPartial` computes a mask and hands it to `Record40.setBitField0`, and a comment there insists on the ordering. Putting new bits into that mask would risk clashing with positions already in use and would mean touching that delicate code. A separate `extBits` int on both the message and the Builder avoids all of that. For the same reason I won't add cases to the big switch. A small `parseExt` is asked first right after the tag is read: if it claims the tag the loop continues, and otherwise the old switch runs untouched. A tag of 0 matches no case, so end-of-input handling stays where it is. The other messages getting fields in the same pass (Config, RecordInfo2, Entries) use this same parseExt/writeExt/extSize/mergeExt/buildExt shape, so Record40 should match them.

Serialization then needs two hooks. `writeExt` goes at the end of the write method, after field 17, and writes only fields whose bit is set. In the size method, `extSize()` has to be added before `memoizedSerializedSize` is stored. If it were added later, the cached size would disagree with the bytes actually written. The int fields use the same writer and size helpers as the other int fields, and the long fields use the 64-bit pair.

On the Builder side, each field gets a getter, a has-method and a setter that sets its bit. `mergeExt` copies only the fields the other message has set, which gives normal proto2 merge behaviour. I call it at the top of `mergeFrom`, before the early return for the default instance. The default instance has no ext bits set, so that call does nothing, and it also means the identity shortcut can never skip a real merge. `buildExt` runs in `buildPartial` after the existing mask is set and copies the bits and all seven values into the result.

A test should build a Record40 with a few of the new fields set, serialize it, parse it back, and check that the values and has-flags match. Unset fields must stay absent and must not be written. `getSerializedSize()` must equal the length of the bytes produced. Merging a message with only `taskId` set into a builder holding `page` should keep both. Earlier fields, including `audit` at 17, should round-trip exactly as before.